Two gift store test classes each keep their own private copy of the same reward pop-up handling. GiftStoreBuyTest and GiftStoreActivityTest both wait for the reward window, read its texts, close it and pause briefly before going on. The copies have already drifted: one pauses with HostSupport.settle, the other with GiftStoreJobs.step. Every new test that claims or buys something would need a third copy. I want a single shared way, in the common test helpers, for any gift store test to read what the reward pop-up says and dismiss it. It should behave the same in every test.

Right now GiftStoreBuyTest has a private reward() method and GiftStoreActivityTest has a private static claimed() method. Both do the same thing. They call GiftStoreJobs.awaitWindow(RewardPopupView.class), assert the result is not null, and collect the pop-up's texts with GiftStoreJobs.texts. Then they close the window through KGWindowManager.closeWindow, wait 300 ms and return the text. The only difference is the wait. The buy test calls HostSupport.settle(300), and the activity test calls GiftStoreJobs.step(300). I can't tell from these lines whether those two behave alike, so the shared version has to pick one.

GiftStoreJobs is already where the window and text helpers live, and awaitWindow polls with step(100) for up to 5000 ms. So the natural home is a static reward() there that uses step(300), matching its own polling style. I'd rather move the helper there than have one test class call into the other, or add a base test class. GiftStoreJobs is already used by both classes, and it keeps the RewardPopupView import in one place. Both test files can then drop that import. The buy test's remaining imports, KGWindowManager and assertNotNull, probably still have other uses there, but I'll check before deciding whether to drop them.

GiftStoreJobs isn't a test class, so I won't depend on JUnit's assertNotNull in it. If awaitWindow returns null after its 5 s timeout, the helper throws an AssertionError with a short "no reward pop-up" message. The test still fails as an assertion, and the message says why. The pop-up is closed only after its texts are read, and the step afterwards gives the close time to finish before the next click or buy.

Every call site changes: the two in the buy flow test, the four in freeGiftSupplyGrowthFundAndCouponAreClaimed, and the two in the activity test's spend and cumulative recharge steps. The existing assertions on "Purchase successful", "The event has ended.", "Claimed successfully" and "claimed only once" stay exactly as they are. They are what the test pins down: the same texts are still found, and a later step doesn't fail because a pop-up was left open. The buy flow now waits with step rather than HostSupport.settle, so I'll run that test to confirm it still passes.